The C-to-script converter class is hard to read because its indentation logic uses misspelled or meaningless names. The nesting counter and the "print this line one level left" flag look like typos, the public helper that writes tabs has a misspelled name, and several temporaries have placeholder names that say nothing about what they hold. Anyone trying to follow how `if`, `switch`, `case`, `default`, `}` and `break;` move the indentation has to decode these first. I want clear, correctly spelled names throughout, and the generated output must stay exactly the same.

Today the conversion method keeps an integer, `offet`, that starts at 1 inside the emitted function. The `if`, `switch`, `case` and `default` branches increment it, and the `}` and `break;` branches decrement it. A boolean, `indert`, defaults to true and is set false on the block-opening lines. At the end of each iteration the code calls `addOffet(sb, indert ? offet : offet-1)`, which appends that many tabs. The comments already describe the counter as a depth and the flag as controlling whether a line is printed one tab left of its block's content. The names are the only part that reads badly: `offet` and `indert` look like misspellings of "offset" and "indent", and the temporaries `abc`, `kk` and `xx` say nothing about their contents.

The plan is a pure rename with no change in behaviour. `offet` becomes `depth`, which matches what the comments call it. `indert` becomes `indent`. `abc`, which holds the `if` or `switch` condition with its surrounding characters stripped, or the `case` label unstripped, after `ReplaceVar` runs, becomes `expr`. `kk`, the boxed argument position read from `opNeed`, becomes `pos`. `xx`, the `StringBuffer` that gets backslashes doubled, becomes `escaped`. The helper becomes `addIndent`, and its parameter becomes `depth`. I am not restructuring the logic, for example by merging the depth change and the flag into one step or computing the indent inside the helper. Those changes would risk moving a tab on some line, and the goal here is only readability.

One detail needs care. `abc` is declared only once, in the `if` case, and the `switch` and `case` branches reuse it because the whole switch body is a single scope in Java. Each of those branches assigns the variable before reading it, so this compiles and works. The renamed `expr` has to keep that same shape: one declaration in the `if` branch and plain assignments in the other two. Adding a second declaration would fail to compile. I also need to check that `pos` does not collide with any name in the enclosing loops. The outer index is `i`, the argument index is `j`, and the `opNeed` loop uses `k`, so `pos` is free.

`addOffet` is public, so renaming it could break callers elsewhere in the project. I expect this class to be the only user, but I still need to search the project for other references to `addOffet` before renaming it. If any exist, they have to be updated too, or the old name kept as a delegating method.

The backslash-doubling loop stays the same apart from the buffer's name. It still walks `lastIndexOf("\\", ...)` backwards from the end of `val` and inserts into the copy, so earlier positions never shift. The comments that mention `offet-1` should say `depth-1`, so they match the code.

A test should pin the converter's full output for a representative input and compare it with the output from before the rename. The input should include nested `if` and `switch` blocks with `case`, `default`, `break;` and `}`, so that every tab count on every line is checked. It should also include a raw-string argument containing a backslash, such as `a\b`, to confirm it still becomes `a\\b`. The test should also confirm that there is still no newline after the last command before the closing `\r\n}`.